MediaFinishContinuation holds the saved state for MediaProcessor.copyToLocal across suspension points. It still extends an opaquely named base class, m6.c_2, and its constructor takes its completion as that same type. It should use the standard Kotlin continuation base type like the other continuation classes, so the code reads clearly and compiles against real library types.

MediaFinishContinuation keeps copyToLocal's locals, such as savedModel, across suspensions. It currently extends m6.c_2 and takes an m6.c_2 completion, which it passes to super. That name is unclear and tells a reader nothing. ProcessMediaContinuation and ResolveMediaContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, and the other continuations are being switched to import that class. So this class should follow the same pattern.

I replace both the superclass and the constructor's completion parameter type with the fully qualified ContinuationImpl. That matches how the sibling classes spell it. The fields, the processor assignment and the super(completion) call stay as they are. Callers that build this continuation from copyToLocal probably need a look, to confirm that the completion they pass fits the new parameter type. A build check of copyToLocal's suspend and resume path should confirm the saved fields still round-trip.